The shortcut test for ShortcutHelper only checks that the pinned shortcut intent targets ActLauncher with the file's URI. It never checks that tapping the shortcut actually opens the document. A regression anywhere between the launcher, the home screen and the Word editor would pass unnoticed. The test should follow the shortcut all the way to the editor and confirm that the editor receives the right file path.

Today the test builds the shortcut intent and asserts three things. The action is ACTION_CREATE_SHORTCUT, the component is ActLauncher, and the data equals the shortcut id. That proves the intent is well formed, not that the app handles it. The real path goes from ActLauncher to ActNHome, and probably from there to UxWordEditorActivity. Nothing here pins the forwarding of the file through those two hops. The other tests in this set are moving to driving things from the home list, so this one should follow the same launcher-then-home route.

I'll build ActLauncher with the shortcut intent and take its next started activity. I'll feed that into ActNHome, then read the activity home starts. I'll assert that it targets UxWordEditorActivity and that UxDocViewerBase.getFilePath on it equals the data URI's path. I go through getFilePath rather than raw intent extras or data so the test doesn't depend on how the editor intent encodes the path. The home list's editor intent now comes from UxDocViewerBase.getDocumentIntent. If home doesn't start anything synchronously, getNextStartedActivity would return null, and I may need a main-looper idle before reading it.